The invite-code screen (InvicodeActivity) still refers to the old, unclear names for its networking pieces. It imports HttpCallback from com.app.micaihu.net, signs parameters through HttpClient, takes an error of type u, calls AppApplication.a(), and builds its response type from g.d.a.b0.a. Other screens are moving to com.app.micaihu.http.HttpCallback, RequestHelper, Volley's VolleyError and Gson's TypeToken. This screen should use the same names so it builds against the shared code and reads clearly. Submitting an invite code must behave exactly as it does now.

Today the screen puts the uid and inviteCode into an EncodedParams and signs it with HttpClient.signParams. It then posts to the submitInviteCode endpoint through sendPostRequest. The response type comes from an anonymous g.d.a.b0.a subclass, and the callback is an HttpCallback<DataBean<GetTaskBean>>. On error it dismisses the DialogManager loading dialog and shows the neterror string, which it reaches through AppApplication.a(). The names u, a() and g.d.a.b0.a are unclear. They tie this file to references that the rest of the project is dropping. The sibling screens, PhoneResgiterCodeActivity and ConscriptionRewardH5Activity, are moving to HttpCallback from the http package, RequestHelper.signParams, VolleyError, com.google.gson.reflect.TypeToken and AppApplication.getInstance().

I want a straight rename to the shared names and nothing else. I keep the onError override, which now takes VolleyError. Its signature has to match whatever the http-package HttpCallback declares, so I still need to confirm that signature. I reference TypeToken by its fully qualified name in the anonymous subclass, as the other screens do. That keeps getType() giving the same generic DataBean<GetTaskBean> type for Gson. AppApplication.getInstance() is probably the accessor the old a() maps to. I should check that it exists before relying on it.

Nothing about the request should change: the URL, parameter names, signing step and dismiss-then-toast order all stay as they are. A check should pin down a few things. Submitting a code still posts uid and inviteCode with a signature. A success response still parses into DataBean<GetTaskBean>. A network failure still dismisses the loading dialog and shows the neterror message.